The error-reporting types in `analytics` are named backwards. The interface everyone depends on is `ClientErrorController2`, while the concrete class holds the plain `ClientErrorController` name. That confuses readers and new callers. The plain name should refer to the interface, and the implementation should carry a name that marks it as the implementation.

`EventControllerFactory.create` and `PostingEventController` in the `tracking` package take a `ClientErrorController2`. Many other consumers use that same suffixed interface: `MraidController`, `CacheControllerImpl`, `PreloadController`, `JsEngineImpl`, `Ad.parse`, `MediaUrlValidator`, the initialization and update controllers, and `HyprMXVastViewController`. The concrete class already sits under the plain name. Only the wiring module hides this, by aliasing both types as `ErrorCaptureController` and `ErrorCaptureControllerImpl`. I'd rather fix the names at the source than add more aliases. So the interface becomes `ClientErrorController` and the class becomes `ClientErrorControllerImpl`.

In this file that means switching the import and the two parameter types. Behaviour stays the same: `PostingEventController` still gets its error controller passed in. Every consumer needs the same edit. The wiring aliases should point at the new names. The tests that build the concrete class or write anonymous implementations of the interface need updating too. Nothing should still refer to the old suffixed name. A compile of the main code and the tests is the real check. The existing reporting tests should keep passing with only their type names updated.